Recording on the Gong screen is unreliable. If the recordings folder on the SD card doesn't exist yet, tapping record shows the "recording" state anyway, but nothing is captured. Tapping stop then tries to finish and register a recording that never started. Every recording made in one visit overwrites the previous one instead of being kept. Files are registered in the media library as MP3 even though they are 3GPP/AMR audio. Leaving the screen mid-recording leaves the recorder running. Each take should be its own correctly typed file, and the buttons should show only what is really happening.

Right now the record button's touch handler swaps the buttons and shows `recAnim` before it calls `startRecording`, and it only catches `IOException`. Inside `startRecording`, `audiofile` is created only while it is null, using `File.createTempFile` in the Rekaman directory. If that fails, probably because the directory doesn't exist, the method logs "sdcard access error" and returns quietly. Nothing is prepared or started, so `Mulai` keeps its previous value. The caller sees no exception, sets `Rekam = 1`, and the UI says we're recording. The stop button then calls `stopRecording` and `processaudiofile` unconditionally, on a recorder that never started.

There are several separate causes. The directory is never created. The failure is swallowed instead of reported. The UI is updated optimistically. Stop doesn't check whether a recording is actually running. And `audiofile` is never cleared, so every later recording in the activity writes to the same path and the earlier take is lost.

My plan is to create the directory with `mkdirs()` before `createTempFile`. If creation still fails, rethrow the `IOException` instead of returning, so the caller knows. In the touch handler I'll move the visibility changes and `Rekam = 1` after a successful `startRecording`. I'll also widen the catch to `Exception`, because `prepare()` and `start()` on `MediaRecorder` can throw runtime exceptions such as `IllegalStateException`. In that catch I'll release `mrec` so a half-configured recorder isn't left holding the microphone. I need to check that `mrec` is always assigned before anything in `startRecording` can throw, otherwise the release itself would fail. I'll also guard the down action with `Mulai == 0` so a second tap can't start a second recorder.

On stop, I'll keep the UI reset but only call `stopRecording` and `processaudiofile` when `Mulai == 1`. I'm using `Mulai` rather than `Rekam` because it reflects whether the recorder actually started, and that is what `stopRecording` depends on. In `processaudiofile` I'll set `audiofile = null` after the media-scanner broadcast, so the next `startRecording` makes a fresh temp file. I prefer this to always creating a file in `startRecording`: a start that fails after the file exists leaves an empty file, and keeping it non-null means the next attempt reuses it instead of piling up empties. I'll also change the registered MIME type from "audio/mp3" to "audio/3gpp", since the output format is `THREE_GPP` with `AMR_NB`.

Back already goes through `onBackPressed`. Any other way of leaving the screen, such as a finish or the system destroying the activity, never stops the recorder, so I'll add an `onDestroy` that calls `stopRecording` when `Mulai == 1` before `super.onDestroy()`. I won't call `processaudiofile` there, because registering media during teardown seems risky. The same recording logic exists in Bende, Trompong, Kemong and probably other instrument activities, so each needs the same treatment to behave the same way.

Tests should cover these cases. With the Rekaman directory missing, a tap on record creates the directory and starts recording. When file creation or `prepare` fails, the record button stays visible, `Rekam` stays 0, and stop doesn't call `processaudiofile`. Two record/stop cycles produce two distinct files, both registered as "audio/3gpp". A second tap while recording does nothing. Destroying the activity mid-recording leaves `Mulai` at 0 and the recorder released.